The payment screen class has accumulated small quality problems. Its public method for closing the screen and reporting a result back to the SDK callback is spelled `dissmissMyself`. Every caller, including the billing listener in KWPay, has to repeat the typo. The item-click log labels its values "arg2" and "arg3", which says nothing about what they are. There is also some dead or roundabout code. The method should be spelled `dismissMyself` everywhere, the logs should be readable, and the leftover clutter should go, with no change in behaviour.

PayMain closes itself through a public method, `dissmissMyself(int retCode, String desc)`. It dismisses the loading indicator and the pay view, then fetches the `SDKCallback` from `KWPay.getInstance()`. Inside this file it is called from the close button's click listener, from the init-failure cases 1 and 2 of the message handler, and from the union-pay result branch when the result is "success". KWPay also calls it from its Billing listener's `onBillingFinish`. The misspelling is part of a public signature, so it keeps spreading to new call sites.

I am renaming the method to `dismissMyself`. I could keep the old name as a deprecated forwarder, but that only makes sense if callers outside the project use it. The callers I know of are in this file and in KWPay's billing callback, and I will update them all together. Anything else in the project that calls the old name has to be checked too, because a missed call site will stop compiling. A compile error is the safety net I want here, and it is better than a second method name that hangs around forever. If the class is shipped to integrators who call this method directly, that needs a look before I drop the old name.

While I am in the file I am cleaning up a few small things. The constructor calls `super()` explicitly on a class that only implements an interface, which does nothing extra. The `onItemClick` log prints "arg2" and "arg3", left over from the generic parameter names. I am changing the labels to "position" and "id" to match the real parameters. In the case that stores the union-pay serial number, the result is read into a temporary `result` variable and then copied to `tn`. I am assigning it to `tn` directly. The null check on the bundle stays.

In `WeiXinPayExec`, the local `appid` reads "appId" from the same `data` object as `req.appId`. It is used only for `wxApi.registerApp`. I am dropping the local and passing `req.appId` instead. Both casts read the same key from the same parsed object, so the value passed to `registerApp` does not change. The order also stays the same: `registerApp` still runs before `sendReq`, after the request fields are filled in. The casts and repeated `getJSONObject("data")` lookups stay as they are, since changing how the JSON is parsed is outside this cleanup.

This work has no runtime effect apart from the item-click log labels. The proof is a clean build of both classes, plus a search confirming that no `dissmissMyself` is left anywhere. If there is a test around the callback path, it should check that calling `dismissMyself` still clears the loading and pay views and passes the given code and description to the `SDKCallback`. It should also check that the close button still reports code 0 with "nothing".